Activity tracking still reaches into the splash page's UI helper package and builds on the old lifecycle adapter base class. Splash UI internals should stop being a dependency of lifecycle tracking. The tracker should rely on the shared, general-purpose helpers instead, while tracking each created activity exactly as it does today.

Right now ActivityTracker imports ActivityHelper from app.splash.ui.page.helper. Its nested TrackingCallbacks class extends ActivityLifecycleAdapter, and in onActivityCreated it calls ActivityHelper.track(activity). Tracking is a cross-cutting concern, so tying it to a splash page package couples unrelated modules. The same helper is being consolidated elsewhere: WebPageLauncher is switching from ReceiverRegistrar.startActivity to ActivityHelper.startActivity. So I point the import at app.adcache.ActivityHelper. I also make TrackingCallbacks extend app.lifecycle.LifecycleForwarder instead of keeping a local adapter. I still need to confirm that LifecycleForwarder offers the same overridable callbacks as ActivityLifecycleAdapter. I also need to confirm that the relocated ActivityHelper keeps the track(Activity) signature.

The logic stays as it is: onActivityCreated still calls track, and the AtomicBoolean initialized guard is unchanged. Any other users of the old splash helper or ActivityLifecycleAdapter probably need the same move. Since TrackingCallbacks is @VisibleForTesting, a test should create it, fire onActivityCreated with a mock activity, and check that ActivityHelper.track receives that activity.